On the account/settings screen, the vouchers (代金券) row does nothing when tapped, so users have no way to see their voucher balance. Tapping it should work the way the neighbouring rows do. A logged-out user should be sent to the login screen. A logged-in user should see the voucher detail screen, with their gift amount shown as the total. The row should also ignore rapid repeat taps, like the other rows.

Right now the view binding for SetFragment only looks up ll_daijinquan as a typed field, through findRequiredViewAsType, and never attaches a click listener. Other rows such as ll_bangzhu and ll_shoucang are bound differently. They are found with findRequiredView, cast, stored in a private View field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. That listener is then cleared in unbind. The voucher row needs the same treatment: a viewLlDaiJinQuan field, a listener that calls onViewClicked, and the matching setOnClickListener(null) plus nulling in unbind so the fragment's views are not kept alive.

The binding and the fragment have to agree. So in SetFragment I also add R.id.ll_daijinquan to the @OnClick id list and a new case in onViewClicked. That case checks ClickUtil.isFastClick, then reads "isLogin" from the "session" preferences. If the user is logged out it opens LoginActivity. Otherwise it opens DaijinquanDetailActivity with "money" set to userInfoBean.getData().getGift(), which mirrors the points row. One edge case needs a look: userInfoBean is probably null until the user info has loaded, the same risk the other rows already carry. A test should start the fragment, tap the row when logged out and check that LoginActivity is the next started activity. It should then tap again when logged in and check that the voucher screen starts with the gift value as its "money" extra, and that a quick second tap is ignored.